The activity screens still cast every `findViewById` result to its view type (RadioGroup, EditText, TextView and so on), even though the lookup can infer the type from the assignment target. Those casts are redundant noise that the IDE flags as warnings. They should go so the view setup reads cleanly and stays consistent across all the activities.

In `initView` this activity assigns `rgInclude`, `etTransferCharge`, `etOtherName`, `tvSendTime`, `tvGetTime` and `tvState` through explicit casts such as `(RadioGroup) this.findViewById(...)`. With the generic `findViewById`, which returns `T extends View`, the compiler infers the target type from the field, so the cast adds nothing. The same pattern repeats across the other activities (the WeChat-style add/set screens), so I'm sweeping them together and dropping the casts wherever the result goes straight into a typed field or local.

Casts stay where the call is chained inline, as in `((RadioButton) findViewById(R.id.rb_include_left)).setText(...)`. There is no assignment target there, so inference has nothing to bind `T` to, and `setText` would not resolve on `View`. I could introduce locals to remove those casts as well, but that reshapes the code beyond a cleanup, so I leave them. Runtime behaviour is unchanged: a mismatched ID still fails with a ClassCastException, just at the implicit cast. The compile itself is the check that no field's declared type conflicts. No new test is needed beyond the screens inflating as before.